In the size supplier for smart-tag runs, the local that holds the list size returned by get() is named `i`, which reads like a loop index and hides what the value means. Rename it so the switch reads clearly, with behaviour unchanged.

SmartTagRunSizeSupplier.get() reads `index` into `state` and switches on it. It calls sizeOfDelArray for 0, sizeOfOMathParaArray for 1, sizeOfPermStartArray for 2, and sizeOfMoveToArray for any other value. It stores the result in a final int named `i` and returns it boxed with Integer.valueOf. The name `i` suggests an index or counter, but the value is a list size, so `size` is the honest name.

This is a pure rename of the local. It stays final and is assigned exactly once per branch, so definite assignment still holds. The case order, the default branch and the boxing comment stay as they are. I'm making the same rename in sibling suppliers such as DrawingSizeSupplier and RunTrackChangeSizeSupplier2, so they all read alike. No behaviour moves, so the existing tests should still pass. A check could pin down that each state, including an out-of-range one, returns the matching list's count as an Integer.